The tests for the home screen keep repeating the same two steps. Each one builds HomeActivity, finds the friend list, and then waits until enough rows have appeared. That boilerplate shows up three times in the test file. It makes the tests longer and harder to read, and it is easy to get the wait condition subtly wrong in one copy. I want each test to say "open home and expect N rows" in one clear step, with no change to what is tested.

The same sequence appears three times today. Robolectric.buildActivity(HomeActivity.class).setup().get() is called, friendList is looked up, and ParseServerStandIn.waitFor is polled until getChildCount() reaches a minimum: 2 in the ordering test, and 1 twice in the click test, once at the start and once for the reopened check. The only thing that differs between the copies is that row threshold. So a small private static helper that takes the row count, does the build, find and wait, and returns the ListView covers every call site with no extra parameters.

I keep the `>=` comparison exactly as it is. The assertions that follow index particular children, so the wait only needs a lower bound, not an exact count. The helper declares throws Exception, on the assumption that waitFor or the test methods already allow checked exceptions. The lambda captures the rows parameter, which is effectively final, so that works. I considered a @Before field or a JUnit rule instead, but each test needs its own activity at its own moment, after the data has been seeded. The click test even opens a second instance to confirm that the count persists. A plain method call keeps that ordering explicit. For the reopen check, the single expression assertRow(openHome(1).getChildAt(0), ...) replaces the separate `reopened` variable.

No production code changes. The existing assertions stay the same and serve as the check: both tests should still pass, with the same rows, names and counts asserted as before.